The cached login keys are spelled out as bare strings like "account" and "password" in several screens. These include logout, account deletion, login, registration and the startup screen. A typo in any one of them would quietly break remembered logins or leave credentials behind after logout. The keys should be defined in one shared place, and every screen should read and write the same entries through it.

In UserFragment, logout calls ACacheUtil.put("password", null). The successful-deletion callback calls ACacheUtil.clear("password") and ACacheUtil.clear("account"). LoginActivity and RegisteAreaActivity write those same literals in saveInfo, and LoginActivity reads them back to prefill the fields. If one spelling drifted, nothing would fail to compile, but the logout or clear step would miss the stored value. I could add a static final String field in each class, but that just copies the literals into more places. Instead I'm putting them in a single AcacheKey holder in the utils package: ACCOUNT, PASSWORD, IS_READ_PROTOCAL and AD_INFO, the last two used by InitActivity.

The constant values must stay exactly the current strings. Otherwise users who already have an account and password cached would stop being prefilled, and the read-protocol flag would reset. That includes the existing "isReadProtocal" spelling. In this fragment, logout still puts null for the password rather than clearing it. That behaviour should stay as it is, and only the key it uses changes. A check worth having: after saveInfo, a logout followed by reopening LoginActivity shows the account with an empty password. After account deletion, both fields are empty. Other callers of ACacheUtil with raw keys probably exist, so I'll search for them.